The top-up charge button crashes the app when the amount field holds something that is not a number. Examples are only spaces, stray characters, or a value too large for an integer. Today only a completely empty field is rejected. Any non-numeric or unparseable input should get the same handling as an empty field, not an exception.

In onClick, once a payment option is selected, the only guard on priceInput is a check that its text is not the empty string. After that the code calls Integer.parseInt on the comma-stripped text several times: on the trimmed text once for the min_topup_amount comparison and once for the max_topup_amount comparison, and on the untrimmed text again for submitPayment. So input like "   ", "abc", or a number that overflows int throws NumberFormatException inside the click handler and crashes. I'll replace the emptiness test with a small helper that applies the same trim-and-strip-commas normalization and returns whether parseInt succeeds. Invalid input then falls into whatever branch currently handles an empty field. Using the same normalization matters. Otherwise the guard and the later parses could disagree. The submitPayment call also parses without trim, so I'll add trim there for consistency. The empty string still fails the new check, so behavior for that case is unchanged.

A test should cover blank, whitespace-only, alphabetic, overflowing, and comma-formatted amounts. The first four should be rejected without an exception. A comma-formatted amount such as "1,000" should still pass and submit 1000.